The save test checks only that a saved PNG or JPEG decodes to the canvas size. It says nothing about what fills the area outside the drawing. Saved images should not carry the grey margin that the screen shows around the canvas. A PNG should be transparent there and a JPEG, which has no alpha, should be white. The test should hold that contract, so a regression that bakes the on-screen background into exported files gets caught, not only a size mismatch.

Today the helper `assertCanvasImage` finds the file in the save folder whose name ends with the given extension, decodes it, and compares its width and height with the `framewrapper` view. Then it returns nothing. The PNG and JPEG save steps call it only for that size check. If the export rendered the frame with the screen's grey margin behind the drawing, the test would still pass. That is the gap I want closed.

The smallest way to check content is to have the helper return a sample pixel and let each caller assert on it. I'm making it return the top-left pixel, `getPixel(0, 0)`, after the size checks still run. I prefer this over adding an expected-colour parameter: the format-specific expectation stays next to the click that triggers it, and the helper stays a plain "decode and size-check". A corner pixel works as long as nothing is drawn in the corner. On a fresh canvas at this point in the flow that is probably true, though the rest of the test's setup still needs a look to be sure no stroke or logo reaches (0, 0).

For the PNG I expect `Color.TRANSPARENT`, and I'll leave a short comment that the grey margin belongs to the screen, not the logo. For the JPEG I expect `Color.WHITE`, since JPEG drops alpha and the export should flatten onto white. This needs a `Color` import. No production code changes with this. If the exporter currently leaks the grey background, these assertions will fail and point to it.